The multi-row reader's names no longer match the shared segment-building base class or the helpers it calls. The per-phase and start-pattern hooks, the run-list type, the pattern-search helper and its row-set field, and the worker's builder, cluster list and hint are all named differently in the abstraction the reader implements. As a result the reader stops matching its contract and is hard to read next to its sibling readers. The reader should follow that vocabulary, with its comments updated to match, and its decoding behaviour, phase handling and thresholds should stay exactly as they are.

Today this reader extends SegmentBuilder and overrides two hooks, findPairs and findStartPairs, both of which take a list of MatrixUtil.Edge. Both hooks forward to RssReader.buildPairs. findPairs passes the current rowSet.patterns and passCount, so it depends on the phase. findStartPairs always passes the primary row set's patterns with settings.minPasses and a last argument of 3 when scanEnabled is set, or 2 otherwise. The parallel worker copies the reader from owner, walks segments in a strided loop, and passes recognizer on to decodeWithReaders. The class comment and the comment before findSegmentsInRange both say that findPairs reads the mutable rowSet and passCount.

The need comes from the surrounding abstraction, which is moving to a different vocabulary. The base hooks become extractSegments and extractPatterns. The run type becomes MatrixUtil.Run. The helper becomes RssReader.findAllPatterns and reads the row set's groupsByLengthAndWidth. The worker's enclosing fields become builder, clusters and hint. The linear reader is being moved the same way. If this class keeps the old names, its @Override methods no longer override anything and the worker refers to fields that do not exist. The fix is to follow the base vocabulary. Keeping the old names alongside the new ones would only spread the confusion.

I keep every argument the same apart from the renamed ones. The phase hook still uses rowSet, passCount, settings.threshold, settings.minXDimension, 0.0f and 0. The start hook still uses the primary row set factory, settings.minPasses, and 3 or 2 depending on scanEnabled. The linear reader swaps its threshold argument for leftRatio, but that is a separate decision for that class and I do not copy it here. Ordering matters for correctness. rowSet starts null, so it and passCount must still be assigned before the reader is handed to findSegmentsInRange, and the cancellation checks stay where they are. I also fix the two comments that mention findPairs so they name extractSegments. The per-worker copy stays because refineRows still reassigns rowSet and passCount.

Other code has to match. The value returned by findSegmentsInRange and then filtered by RegionFilter.filterByDimensions now holds clusters rather than symbols, so the local variable becomes a List<Cluster>. I still need to confirm that both methods are typed that way and that decodeWithReaders accepts a cluster as its first argument. Any other subclass of SegmentBuilder, and any direct caller of buildPairs or of the patterns field, probably needs the same treatment. I should look for them across the project.

A test should pin down behaviour that is unchanged. For a fixed image and settings, the results should be the same before and after the rename. The test should cover scanEnabled both on and off, so that the 3-or-2 argument is exercised. It should also run multi-threaded decoding, to show that each worker still uses its own copy and that the strided split over clusters still covers every index exactly once.